The window-change accessibility service is hard to read and partly misleading. In the clean-reminder timing, locals named `ims` and `mms` hide that one is the current time in seconds and the other is the last stored clean time. The package-change handler is called `checkPackageChanged2`, copies its parameter into a second variable for no reason, and `onAppClose` takes a parameter called `string`. Worse, the comment above the toggle branch says a freshly started service is visible to the `isRunning` check on the same event, which is not true. I want clearer names and an accurate comment, with behaviour unchanged.

In `WindowChangeDetectingService`, the event handler takes `System.currentTimeMillis()` into `ims` and divides it by 1000 to get seconds. It reads the stored "cleantime" into `mms`, subtracts to get seconds elapsed, and converts that to minutes in `diffmin`. If `mms` is 0, meaning nothing was ever stored, the elapsed value comes from `AppRater.mins_since_launched2` instead. After the notification is shown, `ims` is written back under "cleantime". The logic is fine, but nothing in the names says which value is "now" and which is the stored time. So I'll rename them to `now` and `lastCleanTime`. I'll keep the preference key and the `Log.e` tag "mms" as they are, because changing either would alter stored data or log output, and I only want readability here.

The comment above `if (toggle)` claims the service started just before can already be seen by the `isRunning` check on the same event. That is wrong: `startService` only asks for the service to be created, and its `onCreate` runs later. So a service started here only counts as running from a later event. I'm correcting the comment rather than the code. Making the check see the service on the same event would be a behaviour change, and it doesn't belong in a naming cleanup.

For the package handling, `checkPackageChanged2(String packagename)` immediately copies its argument into `packageName`. I'll rename the method to `checkPackageChanged`, name the parameter `packageName` directly, and drop the copy. `onAppClose(String string)` gets the same treatment. Before renaming, I need to confirm nothing else in the class is already called `checkPackageChanged`, and that the method has no other callers besides the one in the event handler. It is private, so a search of this file should settle that.

This sits alongside similar renames in `AppsFragment2`, so it is probably part of a wider cleanup. Since no behaviour should change, the useful test checks the timing path. With a stored "cleantime" 90000 seconds in the past, the elapsed minutes should come out as 1500. With no stored value, the `AppRater` figure should be used. After a notification, the value written back should be in seconds, not milliseconds, so the next subtraction stays in the same unit.